The shared test startup for the user-job tests brings up MainActivity only partly. It sets config, ARouter and the user and log managers, but it does not do the rest of what LoadingActivity does before it launches the main screen. Tests that open routed views and check what they show, such as the file manager tabs or the report grid, need MainActivity started the way the real app starts it.

UserAppStart.start loads the app properties and sets the logout and password-alarm props so the user is never logged out. It then calls ARouter.init and initializes UserAccessorManager and OperatorLogManager before building MainActivity with Robolectric. What it skips is registering the view route group and loading the drop-down lists. LoadingActivity probably does both before starting MainActivity. Without the routes, navigation to views like the file manager tabs or ReportView probably cannot resolve, so a test cannot reach the shown fragment and read its view. Without DropUtils, any view that fills a drop list probably has nothing to bind.

I'll add ARouter.getInstance().addRouteGroup(new ViewRoutes()) right after ARouter.init, then DropUtils.init(), both before the managers, and I'll update the class comment to match. Registering the group directly is simpler than relying on annotation-generated loading under Robolectric. It also keeps this helper as the single place where startup is mirrored, instead of repeating setup in each test.

The tests to pin this down are the new file manager test, which lists, renames and deletes experiments, templates and curves through the file tabs. The report test should also check that the grid shows two rows.